Nothing covers the station search around a geographic position in the ticket library test class. A test should confirm that searching for stations near a given location completes and returns a result. Regressions in this nearby-station lookup would otherwise go unnoticed.

The test class already covers other library pieces. One example sends a ServiceRequest for "generic.DownloadProzess" and checks that the cached document for id 42 exists. The location-based station search has no test. LocationSearchTask already takes an android.location.Location, so I can drive it directly. I construct a Location with the "gps" provider, call execute(), and block on get(). I don't set latitude or longitude, so it probably searches around 0,0. That is enough for a smoke test that the task runs. It doesn't check that any stations come back.

The only other file change is importing android.location.Location. The assertion stays at assertNotNull on the result, because I can't be sure what a search at an empty coordinate returns. The test pins down that the task finishes without throwing and gives a non-null value. I'll still need to check how LocationSearchTask behaves when it is executed and blocked on from the test thread.